In ImageGridActivity, some names no longer match what the code does. The grid is held in a variable called `listView`, and the tap handler calls `startImagePagerActivity`, but that method opens the jigsaw puzzle screen, not an image pager. These misleading names make the tap-to-puzzle flow harder to follow. They should describe what actually happens, with no change in behaviour.

In onCreate I find the GridView from R.id.gridview and store it in a local named `listView`. I then set an ImageAdapter on it and attach an item click listener. On a tap, the listener calls `startImagePagerActivity(pos)` and only then builds an InterstitialAd. That helper creates an Intent for JigdrawPuzzleMain and puts `PhotoList[position]` in the "ImageID" extra, which is a drawable resource id. Nothing about it is an image pager. I suspect the names survive from earlier code this class was built on, and now they mislead anyone reading the click path.

This is a pure rename, so I'll rename the local to `gridView` and the method to `startPuzzleActivity`. There are three places to touch: the method declaration, the call in onItemClick, and the comment in getCount that names the method when explaining the ArrayIndexOutOfBoundsException risk. If I missed that comment, it would point at a method that no longer exists. The method is private and no other code file changes, so nothing outside this class can depend on the old name. I'll still grep the class for any leftover references before compiling. The intent target, the extra key, the ordering relative to the ad request, and getCount returning PhotoListth.length all stay as they are. A test would only need to confirm that tapping a cell still opens JigdrawPuzzleMain with the matching resource id.